The users list misbehaves around screen rotation and reloads. The fragment keeps its views and itself alive across configuration changes, and a static reference to it can outlive it. When a refresh comes back with an error or nothing usable, the old rows stay on screen, but paging no longer matches them. A repeated first load can also show duplicate rows. The list should be rebuilt cleanly after a configuration change, and paging should match the rows on screen.

Right now onCreateView inflates rootView once and calls setRetainInstance(true), so the same fragment, with its views and list state, survives activity re-creation. Holding inflated views across a configuration change ties them to the old activity, which I want to stop. I'll keep the inflate-once-per-instance guard, since a fragment on the back stack can get onCreateView again and reusing its own view is fine. I'll just stop retaining the instance by passing false. The old comment about surviving re-creation is then wrong and needs rewriting. The static current field is never cleared when the fragment goes away, so in the destroy callback, next to cancelRequest(), I clear it. I only clear it when it still points to this instance, so a newer fragment that has already registered keeps its reference.

On the paging side, in the response callback, the Refresh case of the failed-status branch only stops the swipe spinner. The old rows remain visible because handleResponse clears them only when a non-empty page arrives. offset has probably already been reset for the refresh, so the next "More" request would fetch from the wrong position. Resetting offset to users.size() there keeps it in line with what is shown. handleResponse also clears only for "Refresh", so a "Main" load that runs again on a reused view would probably append onto existing rows. I'm adding "Main" to that condition. Tests should check three things: a failed refresh followed by load-more fetches the next page without duplicates, a repeated Main load shows one copy of each row, and current is null after destroy.